Fragments and their helpers are still typed against the old BaseFragment2 base. We want screens to share a single sync-aware fragment base, so that every screen and helper handles sync state the same way. DatePickerConstraints is one of these helpers. It holds a fragment reference and must accept the new base type.

DatePickerConstraints keeps a public final `fragment` field typed as BaseFragment2. It takes that fragment in its constructor along with a FragmentManager and an int `kind`. In configure(PickerBuilder), it copies the field into a local and switches on `kind` to build things such as CalendarConstraints. Many fragments, including WorkListFragment, PigEventsFragment and BluetoothConnectFragment, are moving to extend SyncAwareFragment instead. Callers will then pass SyncAwareFragment instances, so this class must accept that type. RoundUpPigTabListener and SurveyFinishedClickListener are being retyped the same way.

I am only changing the declared types of the field, the constructor parameter and the local in configure. The behaviour stays the same. Keeping BaseFragment2 would only compile if SyncAwareFragment is a subtype of it. Typing against the new base keeps the helpers consistent across the codebase. I still need to check that SyncAwareFragment provides every method configure calls on the fragment. I also need to confirm that every place constructing DatePickerConstraints passes a SyncAwareFragment and still needs the fragment-package imports. A test should check that configure produces the same picker setup for each `kind` value as before.